Our full-screen reward dialogs leave a band at the top where the status bar sits, so their content and background stop short of the screen edge. We want the dialog content to extend under a transparent status bar, so these popups look edge-to-edge like the activity screens.

StatusBarUtil already has helpers that work on a window's flags, including one that deals with FLAG_TRANSLUCENT_STATUS. There is nothing meant for a dialog's own Window, though. A dialog window gets its own decor view, and a dialog's window is probably translucent by default, so the usual activity helpers don't carry over. I'll add a small static method that takes a Window. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. Taking a Window rather than a Dialog keeps the method usable from any dialog type.

setStatusBarColor needs API 21. I still need to check whether callers guard on that or whether minSdk already covers it. The reward views are being moved onto RewardHolderBase with a RewardPageCallback, so the dialog that hosts them is the likely caller and should call this once its window exists. A test should confirm the translucent flag is cleared, the draw-bar-backgrounds flag and layout flags are set, and the status bar color is transparent.